On the Dashboard tab, a long press on the "Dashboard" title opens the API endpoint debug screen straight away. Anyone who stumbles on the gesture can reach it. Before the debug screen opens, the app should ask for a debug password. A wrong entry should close the prompt and leave the user on the Dashboard. This keeps the endpoint tools away from ordinary users while testers can still reach them.

Today DashboardScene puts a combinedClickable on the title Text, with an empty onClick and onOpenDebug as onLongClick. Nothing stands between the gesture and the debug screen. My plan is a shared ApiEndpointDebugEntry wrapper that takes onOpenDebug and hands the scene a modifier for its title. The wrapper owns the long press, the password dialog and the decision to call onOpenDebug. The scene becomes an expression body over that wrapper, and its local combinedClickable and ExperimentalFoundationApi opt-in go away. I prefer this to building the dialog inline in the scene, because the gate is reusable and the Dashboard stays free of dialog state. The KDoc needs updating to say the debug screen opens only once the password is accepted.

The behaviour to pin down in HomeTest is the refusal path. The test logs in and switches to the Dashboard tab by its content description. It long-clicks the "Dashboard" text with longClick via performTouchInput, then waits for "Enter debug password". It types "wrong" into the set-text node and presses OK. It then waits for the prompt to disappear and asserts that "Current IP", which is probably debug-screen content, never appears. The dialog is wider than a phone's preferred dialog width, and Robolectric keeps laying it out again, so this test runs with Config qualifiers w700dp-h1000dp. A comment explains why. That needs the longClick and Config imports.